The password visibility listeners for the old-password and new-password fields use `mStart` and `mEnd` for their local selection variables. The `m` prefix conventionally marks member fields, so readers may misread them as fields. Both listeners should use plain local names, with behaviour unchanged.

In `onCheckedChanged`, `OldPasswordVisibilityListener` reads the selection start and end from `activity.oldPasswordInput` into locals named `mStart` and `mEnd`. It then swaps the transformation method: `HideReturnsTransformationMethod` when checked, `PasswordTransformationMethod` otherwise. In both branches it restores the selection with `setSelection`, so the cursor stays where the user left it. The `m` prefix suggests member fields, but these are locals that exist only for the swap. I rename them to `start` and `end`. Nothing else changes: the order of reads, the swap and the restore stay exactly as they are.

`NewPasswordVisibilityListener` has the same shape around `activity.newPasswordInput`, so I rename its locals the same way to keep the two listeners consistent. I could merge the two classes into one listener that takes the field, but that goes beyond a naming cleanup, so I leave it alone. Since behaviour is unchanged, a test only needs to confirm that toggling visibility keeps the selection range intact.